After `performOperation` runs with a supplied connection inside a pinned context, the connection is no longer pinned. A later `getConnection()` does not return the pinned connection. Pinning should survive such an operation. Two smaller problems should also be fixed. A failure to set the schema search path should not leak the connection. Connection-opener tracing should tolerate concurrent threads.

Today `performOperation` calls `state.removeConnectionFlag(dbName)` before installing a `PinnedHolder` around the supplied connection. That deletes the caller's pinned flag, probably for good. Whatever the cleanup after `operation.run()` puts back, the pinned state is gone, so `getConnection()` afterwards no longer returns the pinned connection. I want to keep the intended behaviour during the operation, where the connection is treated as non-pinned and wrapped in a TxConnection. So I will install a fresh, empty `PinnedHolder<Boolean>` through `setConnectionFlagHolder` rather than mutate the existing flag. The caller's holder is then left untouched. I still need to check that the finally block restores the previous flag holder the same way it restores the connection holder. A test should pin a connection, run an empty operation with it, and assert that `getConnection()` returns the same instance.

Separately, when setting the schema search path throws `SQLException`, the code throws `ConnectionNotAvailableException` without returning `con` to the pool or calling `decrementReferenceCount(ctx)`. Each such failure leaks a pooled connection and skews the count, so both need to happen before the throw. Finally, enabling tracing assigns `CONNECTION_OPENERS` a plain `HashMap`, which many threads write to. Wrapping it in `Collections.synchronizedMap` is the smallest fix. Any code that iterates the map still needs a look, because iteration must synchronize on the map itself.